Several list screens still cast items taken from their adapters back to the element type, for example when a meeting template is picked. These casts are now redundant noise and leave imports that exist only to support them. Callers should read adapter items as their proper type directly, so the code is cleaner and the compiler checks types instead of runtime casts.

In onItemClick, the code takes adapter.getList().get(position), casts it to MeetingModel, and passes getVconmodelId() as the "vconmodelId" parameter. The cast is the only reason MeetingModel is imported here. Probably the adapter's list is now typed, since sibling screens make the same cleanup: SelectOrgActivity drops its OrgBean cast, and DeviceBindActivity drops its BloodDevice cast and that import. So get(position) already returns an element that has getVconmodelId(). I still need to confirm the declared element type of VideoMeetTempletAdapter's list, because if it isn't MeetingModel or a type that has that getter, the call won't compile.

The fix is to remove the cast and the unused import and change nothing else. Position indexing, docId, the endpoint and how the detail response is parsed all stay as they are. I'm not adding instanceof checks or guards, since the generic type already gives that guarantee at compile time. A test should check that tapping an item sends the vconmodelId of the model at that position, so the request behaves the same as before.